The remove-background screen's view binding is referenced under two names: the name matching its layout, fragment_remove_bg, and an older alias, RemoveBackgroundEditorBinding. The same editor view is also exposed under several field names. Callers should all use one consistently named binding that maps plainly onto the layout, so the code is easier to follow and change.

Right now RemoveBackgroundMainEditorFragment inflates R.layout.fragment_remove_bg, but it types its binding field as RemoveBackgroundEditorBinding and creates it with RemoveBackgroundEditorBinding.bind(view). FragmentRemoveBgBinding's own doc says the alias is the same binding under another name. That class is public and open with a protected constructor, and it exposes editorView a second and third time as editLayout and editor. Keeping all of these names makes every caller ambiguous. I'll make FragmentRemoveBgBinding the only name. It becomes final, gets a private constructor and a static bind(View) factory, and drops the duplicate fields. The fragment's field and its onViewCreated call then switch to FragmentRemoveBgBinding.

Other callers that read removeBackgroundFragment.binding have to switch types as well. NavigationClickListener's save path and DispatchClickListener's redo path both use editorView, so they keep working. I still need to search the project for any remaining use of RemoveBackgroundEditorBinding, editLayout or editor, and for any subclass of the binding, since making it final and removing those fields would break them. A test should check that bind on the inflated layout fills editorView, backgroundList and the buttons from their ids. The build compiling with the alias gone confirms the rename is complete.